The clothing file's imports still point at short, meaningless packages like D0, K4, Nc, Zb, l3 and u, plus an e_2 name in app.coroutines2. These no longer match where the classes live in the project. Point them at the real, descriptive packages so the file compiles and reads clearly.

Right now this file pulls ContentDrawScope, FileLogger, EffectError, ErrorState, UiStatusDefaults, NavOptionsBuilder and Animatable from one- or two-letter packages. It also imports something named e_2 from app.coroutines2. Other files in the same package-reorganisation already import FileLogger from app.util, and UiHelpers is moving from feedback to app.ui.common. So the short packages are probably stale. Each import needs to name its real home: node, app.util, app.effect4, gesture, androidx.navigation and androidx.compose.animation.core.

The e_2 case is unclear. The class it refers to is IntentContext, but the body of the file probably still uses the name e_2 in places. I could rename every usage, but that touches code I'd rather leave alone here. An import alias, IntentContext as e_2, keeps the body unchanged and still points at the real type. ErrorState and UiStatusDefaults both move together into gesture. The check here is simply that the file compiles. Every reference should resolve with no leftover imports from the old packages.